CommonDialog exposes its builder under two names: the full CommonDialogBuilder and a short alias, Builder. The title setter is also duplicated. Callers are inconsistent about which name they use. We want one builder name used everywhere, so the dialog API is easier to read and to maintain.

Today CommonDialog has a nested static Builder that does nothing but extend CommonDialogBuilder and forward its Context constructor. CommonDialogBuilder also has a setTitle(int) that only calls setTitleRes(int). Callers such as the login activity construct CommonDialog.Builder, for example in the closelogin handler message and in onEventMainThread(SuccessResetPsw). Other screens do the same. I plan to drop both the alias class and the setTitle(int) overload. I keep CommonDialogBuilder because it holds the real implementation, and keeping the subclass would leave two names for the same object.

Once Builder is gone, every caller has to switch to CommonDialog.CommonDialogBuilder. Each call site keeps its Context argument, and its setMessage and setPositiveButton calls stay as they are. I still need to search the whole project for any remaining Builder reference or setTitle(int) call, because either one would fail to compile. The behaviour of the dialogs should not change. Compiling the project is the main check, and a quick test that the login dialogs still show their message and confirm button would pin that down.